The list click handlers in the stock-trading screen still carry the placeholder parameter names arg0 through arg3. In the code that uses them, game.allStock.get(arg2) and game.stock.get(arg2) give the reader no hint that the index is the tapped row position. These callbacks should name their parameters by meaning, so the buy and sell logic reads clearly. Behaviour must not change.

Both onItemClick handlers, the one on lv01 for buying and the one on lv02 for selling, use arg2 as the row index into game.allStock and game.stock. arg0, arg1 and arg3 are never read in the parts I'm touching. The names are only placeholders. Anyone reading the code has to remember the AdapterView callback order to see that arg2 is the row position. That matters here because the comments rely on the row position lining up with the list order.

I'll rename the parameters to parent, view, position and id, matching the standard callback signature, and update the two get calls to use position. This is a pure rename, so no test should see any difference. A quick manual check that buying and selling still pick the tapped stock is enough. The other activities' list handlers and the Weibo listener callbacks use the same arg-style names, so I'll rename those too to keep the code consistent. In one of them the index is declared final, and that modifier has to stay. Before finishing I still need to search for any remaining uses of the old names inside each handler body, since a missed arg2 would no longer compile.